The person row screen still builds its play queue against names that the rest of the app no longer uses. The URL constants, the Song constructor parameters and the shared queue globals were all renamed elsewhere, so this screen no longer compiles. Update it to the new names without changing how songs are built or how playback starts.

In PersonRowFragment, once data arrives, each non-null child of the first item becomes a Song. Its path is Constant.VOICES_URL plus the soundId, and its image is Constant.IMAGES_URL plus the first child's personImage. The Song call passes path, imageUrl and isOnline. Then ir.norvizo.app.utils.playQueue gets the list and playQueueIndex is set to 0. Other code now uses voicesUrl and imagesUrl on Constant, Song takes data, composer and onlineStream, and the utils globals are songQueue and queuePosition. So I make a mechanical rename here and keep the same behaviour: every song still takes its image and artist from the first child, and playback starts at index 0.

The awkward part is that the image URL now goes into the composer parameter. That is probably how the renamed Song model carries artwork, but I should check that the player UI reads composer for the image. The repeat mode call and the isAdded guard stay as they are. A test should check that a queued song's data, composer and onlineStream hold the built path, the image and true, and that queuePosition is 0.